Several native function declarations in the provider's nested JNA library interface (estimateqmem_, relationsort_, recsetc_ and gethingem_) use meaningless parameter names such as string0, plen, arg17 or numbe. Anyone writing or reviewing a call to these routines cannot tell which argument is the database name, the password, the projection, the error buffer or its length. Argument mix-ups are easy to make and hard to spot. These declarations should describe what each argument means, using the routines' real semantics, while keeping exactly the same calling behaviour.

The nested library interface declares native entry points with trailing underscores: estimateqmem_, relationsort_, recsetc_, gethingem_ and others. JNA binds these by function name and by the order and Java types of the parameters. The parameter names play no part in the binding. Right now the names are placeholders. estimateqmem_ takes string, string0, string1, string2 and string3 together with plen, tlen, dlen, olen, recno, list, amcoa, amcob, maxrt, icer, ierlen and synum. recsetc_ is worse: arg0 through arg34. gethingem_ calls its second length nm and its last one numbe. None of this tells a caller what to pass.

The names are not wrong in a way that breaks anything. The problem is readability. These routines take long runs of String/IntByReference pairs plus output buffers, so an argument placed one slot off still compiles and only fails at run time inside native code. Descriptive names make each call site checkable against the declaration.

I am renaming only, based on what the routines do. The common prefix is the database name and the password, each followed by its length, and every routine but gethingem_ then takes the entity name and its length. The common suffix is an error message buffer and its length, then the user parameter string and its length, except that recsetc_ takes recond after them. Between those, each routine has its own arguments. estimateqmem_ takes a projection and its length, then returns word counts by type (intWords, realWords, doubleWords, charWords) and an entry count. relationsort_ takes an attribute count, sort types and sort attributes. recsetc_ takes condition attributes, relational operators, booleans, typed condition values, value types and a projection. It returns typed result arrays, the string result length, the attribute count out, the number of entries got, per-attribute lengths and types, and finally recond. gethingem_ takes an iteration count. I could also introduce wrapper methods or structures, but that would change how callers invoke these functions and add risk. Renaming keeps the binding untouched.

The main thing to guard is that every parameter keeps its Java type and position. I check each slot. In recsetc_ there are 35 parameters. The int[], float[] and double[] condition values stay in that order. The double[], float[] and int[] return arrays also stay in that order. The three IntByReference values after the byte[] string results, the int[]/byte[]/byte[] triple, and the trailing String plus two IntByReference values all line up. The same check applies to the five consecutive IntByReference outputs in estimateqmem_ and to gethingem_'s nine parameters. If any type or position moved, JNA would marshal the wrong data with no compile error.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Other declarations in the same interface, such as recondonly_, still carry placeholder names. I am leaving them for a later pass rather than guessing at their meanings now. The callers of these four functions still deserve a quick look to confirm that the arguments they pass match the meanings the new names claim. A mismatch there would point to an existing misuse rather than something this rename causes.

For testing, the behaviour to pin down is that the signatures are the same. A reflection-based test on the library interface can assert the exact sequence of parameter types for estimateqmem_, relationsort_, recsetc_ and gethingem_. Existing tests that exercise these native calls, where the library is available, should pass unchanged.